Adding a catalog can crash the app instead of reporting an error. This happens when the server replies with no usable body, or when the request fails with an exception that has no message. In both cases the user should see the connection error and the app should not crash.

Right now `onResponse` takes `response.body()` and uses it straight away to check the status. Retrofit gives a null body for non-successful HTTP responses, and sometimes for empty ones. In those cases the status check dereferences null and throws. In `onFailure`, anything that is not a timeout, a no-route error or an unknown-host error falls through to `t.getMessage().equals(...)`. Many throwables carry a null message, so that call throws a NullPointerException inside the callback.

For the null body I'll call `listener.onFailure` with `errorConnectAldaNix` and return early. That matches what the failure path already tells users about connection problems, and it keeps the existing "only 200 reaches the listener" branch untouched. In `onFailure` I'll flip the comparison so it runs on the resource string, which is never null. Then a null message counts as "not socket closed", and the user gets the connect error instead of a crash. A test should cover both cases: a null body produces one `onFailure` with the connect error, and a throwable with a null message does the same. It should also check that a message equal to `errorSocketClosed` still produces no callback.